Every marker class builds its title string by running its values through the MapStyles helper, which is being renamed, and the call sites across the marker classes, route calculation and gauge stations have to follow. FacilityMarker's title builder still uses the old name. It should use the new one so the project keeps compiling, while producing the same key=value output.

FacilityMarker's title builder packs semicolon-separated key=value pairs. The first pairs shown are image and openinghours, which are added only when the value is longer than 5 characters. Then come river and finally title, which has no trailing semicolon. Each value goes through MapStyles.formatParams so that it cannot break the ";"/"=" encoding. The helper is being renamed to sanitize, and RiverMarker, MapMarker, PortMarker, KmMarker, NoticeMarker, GaugeStation and RouteCalculator are all being switched at once. Any caller left on the old name probably stops compiling.

I only swap the method name at each of the four call sites here. The length checks, the key order and the missing trailing semicolon on title all stay exactly as they are. I should also probably update the GaugeStation comment that still says "formatParams". A test should pin down that the encoded title string stays identical for a facility with image and opening hours present, and for one where both are too short to be included.